On the registration screen, once a verification code is requested, the phone field stays locked forever, even after the countdown ends and the button is usable again. A user who mistyped their number cannot correct it and request a new code.

In RegisterFragment, waitSMSHandler counts waitTime down and reposts itself. While counting, it disables btnGetCode, and the phone field is locked too; the test already asserts that etPhone is disabled after the first tick. When waitTime drops below 0, the handler resets it to WAIT_INT, re-enables btnGetCode and restores its label. Nothing re-enables etPhone, so after the first request the number is frozen while a new request is allowed. That mismatch is the bug.

The natural place for the fix is that same reset branch, next to btnGetCode.setEnabled(true), so the field and the button unlock together. The doc comment should say so. ResetPwdFragment has the same handler shape and needs the same fix. There, a number edited after the countdown can reach submit, so checkRegisterInfo must return early when checkPhoneInfo fails. A test should run the main looper past the full countdown and assert that etPhone is enabled again.